The deal details header misbehaves. Tapping follow crashes the app if the deal or its user id is missing. Each time the header rebinds, the top comments list shows duplicate entries. Its hash also drifts as the deal data changes. Follow should do nothing when there is no user id, top comments should appear once, and the item's identity should stay stable.

Right now hashCode returns deals.hashCode(), so the hash depends on the whole deal object. An item whose deal contents change after an update gets a different hash, which clashes with the adapter's notion of the same item. I want it keyed on deals?.permalink instead, which I assume identifies a deal. I should check that equals uses the same key so the two stay consistent. The follow click handler forces deals?.user?.id!!, so a null deal or user throws. It still has to read deals at click time, as the comment explains, so I am keeping the lookup inside the lambda. I will replace the forced unwrap with a safe let, which silently skips the call when there is no id.

For top comments, each bind reattaches commentsAdapter and loops over the data adding items. Nothing clears what was there, so rebinding stacks up duplicates. Calling commentsAdapter.clear() after assigning the adapter and before the loop fixes that. A test should cover three things: binding twice leaves exactly one copy of each top comment, a click with a null user does not crash, and items with the same permalink hash equally.